Choosing a monthly automatic backup period does not work. The service treats a backup as due on every run, and it re-arms the next backup alarm at a time in the past instead of about a month ahead. Long periods should behave like the daily one: back up once per period, then schedule the next run one period later.

In ReminderServiceCal, backupPeriod comes from prefs.getInt("period", 86400) as seconds and is multiplied by 1000 in two places: the nowForBackup check against lastBkup, and the setTimeInMillis call that sets the next alarm on veset. Both operands are ints, so the product is computed in int before it is added to a long. Once the period passes about 2,147,483 seconds, roughly 24.8 days, the product overflows. A month of 2,592,000 seconds gives a negative offset. lastBkup plus that offset is then always before dateBackup, so the backup runs every time. The alarm lands before now, which probably makes it fire again at once.

I make the literal 1000L so the multiplication happens in long. I prefer that to changing how the period is stored, because the preference format stays as it is. BackupActivity's check for a stale last backup uses the same backupPeriod * 1000 and needs the same fix. A test should pick the monthly period, run the automatic backup, and assert that the latest scheduled alarm is about 2,592,000,000 ms from now.